The state binders in the exercise session, including RunningStateBinder, are written against short, unclear names for the state builder, the event matcher, the null check, the callback interface and the unit return value. Nobody can tell from these files which state-machine library they rely on or what each call does. That makes it hard to review the event wiring for Active, Prepared and Resting, or to change it. I want these binders to read and compile against the state-machine library's and the Kotlin runtime's own public names, with every state binding exactly the same events to the same handlers as it does today.

RunningStateBinder is a callback object with a `session` and a `mode`. Its single method casts its argument to a state builder type and null-checks it under the label "$this$state". It then registers events on that builder and returns a unit value. Mode 0 is Active and registers OnStart, OnTerminateTrainingPlan, OnFinishAll and OnResume. Mode 1 is Prepared and registers OnStart, OnTerminateTrainingPlan, OnFinishAll, OnLoaded and OnPause. Every other mode is Resting and registers OnDismissed, OnStart, OnTerminateTrainingPlan, OnFinishAll and OnRestart. Each event goes to a handler built with a branch number: StateHandler, BlockTransitionHandler, CompletionTransitionHandler or ResultTransitionHandler. The logic is fine. The problem is the names it goes through: `F5.l_2` with its method `b`, `J3.a_2.c_2.a_3`, `G5.l_2.f`, `new J3.a_2.d_2<>(cls)` and `t5.q_2.a`. None of them says what it is.

From their use, the mapping is fairly clear. The interface with a one-argument method that returns a unit is Kotlin's `Function1`, so `b` becomes `invoke`. The "$this$state" argument check is `Intrinsics.checkNotNullParameter`. The returned singleton is `Unit.INSTANCE`. The builder that receives `(matcher, handler)` pairs is Tinder's `StateMachine.GraphBuilder.StateDefinitionBuilder`, and its registration method is `on`. The matcher built from an event class is probably `StateMachine.Matcher.Companion.any(cls)`. I take `any` over calling a Matcher constructor directly because `any` is the library's public entry point for class matching. From Java it has to be reached through `Companion`, since I don't expect it to be `@JvmStatic`. I still want to confirm against the library that `any(cls)` builds the same class-based matcher that the current constructor call does.

I'll keep the change to names only. The branch numbers, the handler classes, the order of the `on` calls and the `session.getClass()` calls all stay as they are. The branch numbers have to match each handler's cast for the bound state. For example, StateHandler 8 has no case of its own and falls through to its default Resting branch, so renumbering anything here would silently break that cast. Registration order should stay too, in case the library matches the first registered matcher when an event fits more than one. I'll leave `Function1` raw, as the current interface use is, and won't add generics. Typing it would change the signature that the StateMachine DSL call sites see, and I'd rather not do that in the same step.

The same substitution has to happen everywhere these names appear. ReadyStateBinder, ExerciseSessionBinder and CompletedStateBinder use the identical pattern. The handler classes that these binders construct (StateHandler, the transition handlers, ProgressUpdater, StateTransitions) probably hold the builder and implement the same callback interface, so their field types and method names need the same update, or the constructors stop accepting `machine`. The code that builds the graph and hands these binders to the library's `state` calls probably needs a look as well.

One edge case matters: `checkNotNullParameter` throws on a null builder, as the current check appears to. The cast comes first, so a wrong argument type still fails with a ClassCastException before the null check runs. The default branch still covers every mode other than 0 and 1, not just 2.

A test should build each binder for each mode, invoke it with a real or recording StateDefinitionBuilder, and assert the returned value is `Unit.INSTANCE`. It should also check that exactly the expected event classes are registered, in the expected order, each with the expected handler class and branch number. For Resting it should confirm that OnStart reaches StateHandler 8 and ends up in the Resting branch. A null argument should throw.